The activity tab fragments (documents, questionnaires, videos, courses, live, content) call their JSON parsing and screen-launch helpers through short, meaningless names such as n_2.c and a.c. Nobody reading the code can tell what these calls do, which makes the fragments hard to review and maintain. These calls should go through the named utility APIs instead, and behaviour must stay exactly as it is.

In this fragment two calls are opaque. The argument JSON is turned into a ZoneActivity with n_2.c(dataString, ZoneActivity::class.java) to get activityId. The item click opens FilePreActivity with a.c(requireActivity(), FilePreActivity::class.java, arrayOf(...)). From the call shapes, these are probably GsonUtils.fromJson and Anko's AnkoInternals.internalStartActivity. I'll switch the imports and the two call sites to those names and keep the arguments exactly as they are. I'm not wrapping these in a new local helper, because the readable library entry points are already there. Behaviour should not change. The activity id is still parsed from key_extra_data_string on every request, load-more included. A null or malformed string fails just as it does now.

The sibling fragments use the same calls and need the same treatment. Questionnaire, video, course and content get the same swap. The live fragment also has s.l, s.j and ToastUtils.y, which should become LogUtils.e, LogUtils.d and ToastUtils.showShort. The content fragment's h_2 import should become ColorUtils. A test should confirm that the document list still requests with the parsed activityId, and that tapping an item still opens FilePreActivity with the same extras.